While watching a live channel in the player, the remote's Up/Down and Channel Up/Down keys do nothing. The only way to change channel is to leave the player, pick another channel from the live TV list and open it again. Up and Channel Up should play the next channel in the live list, and Down and Channel Down the previous one, without leaving the player. Each switch should show the new channel's name and start its stream in a fresh player. The old channel's position handling and release should work as they do when leaving the screen.

PlayerScreen reads PlayerSession.playbackItem and playContext once at the top. It builds a player through startPlayer only when the remembered slot is empty, and builds PlayerKeys the same way. PlayerKeys claims Center/Enter always and Left/Right only when not live, and it returns false for everything else. Up and Down on a live channel fall through unhandled. Even if something changed playbackItem, nothing would notice: the screen reads no state that changes, and the remembered player never gets rebuilt.

The stepping logic already exists. ChannelActions, in the state the comment calls 0, steps through ChannelPager.channels from ChannelPager.currentIndex. The live TV list uses it, and its invoke takes a direction. So I don't write a second pager in the player. I build a ChannelActions for live contexts and hand it to PlayerKeys as an optional zap callback. The selected-channel state starts at ChannelPager.channels.getOrNull(currentIndex). It also gets the player, position, duration, ActiveSession.dataSource and a coroutine scope from Effects.rememberCoroutineScope. It probably resolves the stream and updates PlayerSession, but I still need to check how it hands the new item back. For that I give it one more remembered mutable state, `opened`. The screen reads `opened.value` before it reads the session, so any write there recomposes PlayerScreen, which then picks up the new playbackItem. The type that state is cast to has an unclear name, but it is the same cast the other states use.

On recomposition, composer.changed(item) tells me the item moved. I then build a new player rather than retarget the old one. Reusing it would mean replacing media items, resetting position and duration, and saving the old channel's progress by hand. A new player keeps one code path. The effects are keyed on the player, so the ProgressSaver disposable for the old one runs and saves and releases it. The poller and reporter also restart. The keys must rebuild on the same condition, or PlayerKeys and ChannelActions would keep driving a released player. For the same reason, the pause-on-activity-pause disposable has to be keyed on player instead of activity. Otherwise its PulseFunction would keep listening for the first player only.

In PlayerKeys, the four Up/Down keys count as used only when zap is non-null. VOD playback keeps its current behavior. On ACTION_DOWN, Up/Channel Up invoke zap with 1 and Down/Channel Down with -1. Key-up events are still consumed without acting, which matches the other keys. If the channel list is empty, getOrNull gives a null selection instead of a crash. ActiveSession.dataSource is asserted non-null, which only holds because a live context needs a signed-in session.

One edge case is the first composition. changed(item) reports true there, but the slot is empty anyway, so exactly one player is built. Another is repeated identical items. If ChannelActions wraps at the list end and lands on the same item, changed returns false and the current player is kept. That seems right.

A test should drive the real screen. Open live TV and wait for "Sports HD". Seed ChannelPager.channels from the data source's fetchLiveChannels("1") with index 0, then press up. Then check three things: the title becomes "News Two", and playbackItem's url points at stream=102. Last, the PlayerView found in the window holds a player that reaches STATE_READY. That proves the view got the new player and not the released one.